On the allot-order modify screen, the loading dialog shown while order lines or the order header load should close as soon as each background task finishes. Today it closes through a shared helper rather than directly, and we want it closed immediately and predictably.

The screen has two AsyncTasks: one returns an ArrayList of Allotorderm, the other an Allotorderh. In each onPostExecute, if dialog is non-null and showing, the code passes it to LoadingDialog.setLoadingDialogDismiss and then nulls the field. That routes closing through a shared helper whose exact behaviour I still need to check. The dialog may not be torn down right away, which is probably what leaves the indicator up longer than it should. I will call dialog.cancel() on the instance directly in both places. The null and isShowing guard stays, and so does setting dialog to null afterwards.

I am choosing cancel over dismiss deliberately. cancel also fires any OnCancelListener attached to the dialog, so I need to confirm that no listener there does anything unwanted when a load succeeds. The first task still clears isLoading after this block.

A test should pin down that, after each task's onPostExecute, the dialog is no longer showing and the field is null. It should also pin down that a dialog that is already dismissed or null causes no error.